When a Ximalaya track has no play_url_64, parseTracks still hands back an empty-string playUri. Code that checks for a missing URL probably sees an empty string as a real one, so the track lists do not skip it. Tracks without a playable URL should be recognisable as having none, so the lists leave them out.

parseTracks reuses Album for tracks. When play_url_64 is present it goes into playUri. When it is absent the code sets playUri to "". I expect the track lists treat a null playUri as "nothing to play" and skip that entry, but that still needs a look. An empty string gets past a null check and shows up as a dead entry. So the fix is to store null when the key is missing. I'd rather do that than teach every consumer to also reject an empty string, because null already means "absent" elsewhere in this parsing. The doc comment on parseTracks should also say that a missing play_url_64 gives null and the lists skip the track.

For the test, the TracksCallback parsing case gets a second track that has only an id. The first track's fields must still parse exactly as before, and the second must come back with a null playUri. I'm also tidying a comment in the browse test so it says that position 1 is the first row under the pull-to-refresh header.